Two editor paths are broken and have no tests. On the second editor screen, tapping "Done" while an interstitial ad is already loaded never shows that ad, so the user is not carried on to the next screen when it closes. On the magic eraser screen, the editing surface is not really there: the picture does not load into it, strokes erase nothing, and leaving the screen misbehaves. Users should see the ad and then move on. On the eraser screen they should be able to switch tabs, erase along a finger stroke and leave cleanly. Both behaviours need tests so they don't break again.

In ImageEditorActivity1 the Done handler attaches a listener to the shared interstitial when one is loaded, but nothing ever calls show on it. The navigation that follows the ad closing therefore never runs. That is being fixed in the activity. Here I need a test that installs a loaded interstitial with the existing helper, finds the "Done" view by its text in the decor view and clicks it. It then checks that the next started activity is MainActivity. That is the class the flow actually launches, even though the test's name calls it the suit editor.

The magic eraser screen, ImageEditorActivity, calls setBackgroundBitmap and getMode on editorView. Nothing in its setup creates or attaches that view, so it is probably null. The activity is getting a MagicEraserView that fills mainLayout. Three other problems sit behind that one. MagicEraserView keeps the immutable placeholder as its paint bitmap, so a canvas cannot draw on it. Its eraser paint is not a stroke, so a drag does not erase a line. The pause path saves "repair_size" as half the seekbar progress. None of this has coverage, so I want one test that walks the whole screen.

The test builds ImageEditorActivity with a "cropfile" extra that points at the crop directory under the temporary folder, probably the same one the existing setup writes profile.png into. It runs setup and idles. It then selects tab 0 and tab 1 so both tab listeners run. I reach the eraser as the first child of mainLayout rather than by id, because the activity adds it in code. The eraser draws 100 px above the finger, so a drag at y 160 from x 100 to 260 should cut a horizontal line at y 60.

Next I render the view over white into a fresh ARGB bitmap. Pixel (140, 60) on the line should have alpha 0, and pixel (140, 90), away from the line, should stay at 255. That pins both the stroke style and the mutable paint bitmap. A filled path or a failed draw would give the wrong result. Finally I call pause and stop on the controller so the preference-saving path runs on a live editor view. The test also needs imports for ImageEditorActivity and ActivityController.